Deleting a quote from the write-quote screen no longer compiles. It still reads QuoteHolder.currentQuote and its idQuote field, but the shared holder now exposes the user's pick as selectedQuote, whose id field is id. The delete request must send the picked quote's id again.

The request body is built in getParams, which puts "id_quote" from QuoteHolder.currentQuote.idQuote. The holder now keeps the user's own quotes in textQuotes and the one picked to edit or delete in selectedQuote, typed TextQuote. MyQuoteAdapter sets selectedQuote on click, and EditQuoteRequest is moving to selectedQuote.id. So the delete path refers to a field that no longer exists. I could add a currentQuote alias to the holder, but that would leave two names for the same pick, and they could drift apart. Pointing this class at selectedQuote.id matches the edit request. I'll also update the class doc and the inline comment so they name the right field.

Edge case: getParams runs when Volley builds the body, not at construction. If selectedQuote is cleared or null by then, this throws a NullPointerException. I still need to check whether the delete caller guards against a null selectedQuote the way the edit path in QuoteSubmitClickListener does. A test should select a quote, then confirm the body's id_quote equals that quote's id.